The node-setup members on NodeSetters have names that don't say what they do. "reconcile" is actually the block that writes the composite key hash onto a node. "factory", "measurePolicySetter", "localScopeSetter" and "modifierSetter" follow no shared pattern. Every composable that emits a layout node reads these five members, and each call site gives them its own local name to make up for this. I want them renamed into one consistent, self-describing constant-style scheme, updated everywhere they are used, with no change to how nodes are built or updated.

Every layout-emitting composable follows the same sequence. It reads composer.compoundKeyHash, the current locals and a materialized modifier, then takes a node factory from NodeSetters and starts a node. It creates or reuses the node depending on composer.inserting. Then it calls ComposeUtils.setNodeValue for the measure policy and the locals, runs the key-hash block when inserting is true or the remembered value differs, and finally sets the modifier. In TutorComposables this sequence appears twice, once around the scroll modifier and once around the plain modifier. The shape is the same in NavBarContent, TextLambda, PdfViewerDestination and ScreenContent.

The problem is purely the names. "reconcile" describes a general idea, but the member does one specific thing: it sets the compound key hash. The call sites show the confusion. The local that holds it is called updater here, setKeyHash in NavBarContent, setCompositeKeyHash in TextLambda, reconcile in PdfViewerDestination and hash in ScreenContent. Five names for one thing means the shared name isn't helping anyone. The other members mix a plain noun ("factory") with "...Setter" suffixes, and "localScopeSetter" doesn't match the currentLocals() value it receives.

I'll rename them into one verb-led scheme. "factory" becomes CONSTRUCTOR, and the setters become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The uppercase form shows they are shared static values, not per-call state. I considered keeping the old names as aliases next to the new ones, but that leaves two spellings that drift apart and doesn't fix the clarity problem. A clean rename with every caller updated is the better choice.

Behavior must not change. The same objects are passed to the same calls in the same order. I'm not touching the composer.inserting branching or the areEqual check on rememberedValue against the hash. That check compares against a boxed Integer.valueOf in TextLambda and against the bare int elsewhere; that difference stays as it is. The call into org.bouncycastle.jcajce.provider.symmetric.a_2.x, whose name is unclear, also stays as it is. The comments in TutorComposables, including the one about the literal chat count 5, are unrelated and stay. I'll leave the local variable names at the call sites alone for now, so the change stays a pure reference rename.

The members are declared on NodeSetters, so the declarations have to be renamed there. Every caller also has to follow, including files beyond the ones I'm editing. PdfViewerDestination refers to NodeSetters unqualified, not through node.NodeSetters, so a plain search for the qualified form would miss it. I'll search for each old member name on its own. Any reflective or string-based lookup of these names would break silently, so that still needs a look. I don't expect any, since they are ordinary static fields.

For verification, the main check is that the project compiles with no reference to an old name left. Beyond that, a test should confirm that composition behaves the same. A first composition creates the node and sets the measure policy, locals, key hash and modifier. A later pass with the same compound key hash reuses the node and skips the key-hash write. A pass with a different hash writes it again. Those three cases cover every path that touches the renamed members.